The pivot-table data procedure shuttles its recordset through a `tempRecordset` field on the way into and out of the one-element holder array. The field exists only to make that round trip, and the constructor allocates a fresh Sdtgxpl_Recordset for it that is never read in its own right. That adds noise and an extra allocation on every call. I want the holder round trip written directly against `recordset`, with the query and data-provider branches producing exactly the same results.

Today, in both the "Query" branch and the data-provider branch, `recordset` is copied into `tempRecordset`, then into `tempRecordsetArray[0]`. After the callee (`gxpl_getrecordsetquery` or `gxpl_getrecordsetdataprovider`) runs, the value travels back through `tempRecordset` into `recordset`. The intermediate field does nothing a local read of the array slot wouldn't do. The initializer also builds a `new Sdtgxpl_Recordset` for it, which is wasted, because the object is overwritten before anything reads it.

I'll assign `recordset` straight into `tempRecordsetArray[0]` and read it straight back after each call. Then I'll delete the `tempRecordset` declaration and its allocation. I'm keeping the holder array itself. The callees take a `Sdtgxpl_Recordset[]` as an in/out parameter and may replace the element, so a plain reference isn't an option. What matters is reading back from the slot after the call rather than trusting the original object. The error check on `getgxTv_Sdtgxpl_Recordset_Errdsc()` then runs against whatever the callee left in the slot, just as before. The same redundant-temp pattern appears in the data-provider, chart and series-count procedures (`keyTemp`, `recordsetTemp`, the `GXt_*` variables, `fieldsTemp`), so those get the same treatment. Any other procedures that use it probably need a look too.

No behaviour should change. A test should call the procedure once with objectType "Query" and once with another type, using a callee that swaps in a different recordset object. It should assert that the returned XML or error text reflects the replaced recordset. It should also check that an empty error description still leads to XML output.